In the React Native cloud-class login module, the live and replay login callbacks each store the target activity class in a raw `Class` local before building the Intent. It is needless indirection and a raw-type warning. The Intents should be built directly, with launch behaviour unchanged.

Right now both `onLogin` callbacks, the live one taking `TemplateInfo`, `Viewer`, `RoomInfo` and `PublishInfo` and the replay one taking only `TemplateInfo`, fetch `getCurrentActivity()`. If it is non-null, each assigns `LivePlayActivity.class` or `ReplayPlayActivity.class` to a raw `Class toActivity` variable, wraps it in an `Intent` and calls `startActivity`. The local does nothing beyond that one use. Declaring it as raw `Class` instead of `Class<?>` probably triggers a rawtypes lint or compiler warning.

I'll pass the class literal straight into the `Intent` constructor in both places. That is simpler than keeping the variable and adding a generic type parameter. The null check on `currentActivity` stays as it is, and so does the choice of target activity. No intent extras or flags are set now, and none are added. The behaviour is identical, so the main check is that both login flows still open the same activities.